The two map screens, CarPileMapActivity and OldCarPileMapActivity, each build device markers with the same copied code. Both skip devices that have no latitude or longitude, place the marker at the device's point, and attach the device under the "map_info_data" key for click handling. Only the icon differs between them. I want the marker building to live in one shared place so the two screens can't drift apart.

Right now both activities do the same steps inline inside their device loops. They build a LatLng from deviceBean.lat and deviceBean.lng, using `?: continue` for a missing coordinate, and put the device as a Parcelable into a Bundle under "map_info_data". They then add MarkerOptions with position, icon and extraInfo to pointsList, and include the position in the LatLngBounds builder. The only real difference is how the icon is chosen. The old-car screen always renders markerView. The car screen renders markerView for the cars charge type and otherwise uses the ic_location_marker_1 resource. Both extend BaseLvccMapActivity, so that is the natural home for a protected helper.

I'll add a helper that takes the DeviceBean and an icon lambda and returns MarkerOptions?. It returns null when lat or lng is null. Callers keep `?: continue` and read marker.position for the bounds builder. I'm making the icon a lambda, not a plain value, because setMarkerInfo mutates the shared markerView. It should only run for devices that actually get a marker, which is what the current ordering does, since position is evaluated first. After the move, the LatLng import can go from both activities. A test should check that a device missing either coordinate gets no marker and is not included in the bounds. It should also check that the extra info still carries the device under "map_info_data", since the click handling probably reads that key.